The app no longer compiles against the updated alrilia entry library. `SelectionListener` has moved packages, and its callback method and a few base-class hooks have been renamed. Screens such as MyOrderFragment need to build and react to item selection again, with no change in behaviour.

MyOrderFragment imports `SelectionListener` from `com.alrilia.entry.listener`. It implements the callback as `onItemEvent(BaseEntry, boolean)` and checks `LogUtil.DEBUG` in `hideProgress2` before logging, then calls `loadFirstPage` regardless. The library now puts the interface under `com.alrilia.entry.view`, names the method `onSelected`, and, going by this file's needs, probably exposes the debug switch as `LogUtil.debugEnabled`. Because of the `@Override`, the old method name fails to compile. Keeping it as a forwarding alias would leave dead code behind, so I rename it in place. The body, including the action-based dispatch where unmatched actions do nothing, stays the same.

Other implementers use various old names: `onItemEvent`, `onSelect` and `onSelectionChanged`. Those call sites move to `onSelected` too, and so do `SelectionForwarder`'s forwarding call and the `readArguments`/`initView` overrides, now `onRestoreState`/`initViews`. Comments that mention the old names need updating as well. Any remaining `LogUtil.DEBUG` references still need a look. A test should check that a selected entry reaches `onSelected` and triggers the same branch as before.